When a table file finishes loading, its contents reach Unity under the wrong callback method, so the game never gets the table data it asked for. Each loaded table should arrive at the Unity callback that belongs to that table.

In the file callback, AmericanoMusicManager logs the incoming fileName and reads the JSON through AmericanoLoadJSONFromAsset(s). It then chooses the Unity method with AmericanoGetTableCallback(s) and sends through AmericanoSendToUnityMessage on the "AmericanoMusicManager" object. Here `s` is what the loader reads from, probably the stored file's location rather than the table's name. The callback lookup is meant to map a table name to its method, so passing `s` probably yields a name no Unity handler matches. The data is then silently lost, and no failure message is sent either.

The fix is to keep reading from `s` and pass fileName to AmericanoGetTableCallback. That is the same value the log line already prints. The catch branch still sends AmericanoCallBackFailure with "AmericanoGetTableFailure", so error handling does not change. I still need to check how AmericanoGetTableCallback derives the method name from fileName, including its handling of extensions or a language suffix. A test should store an encrypted table in the fake storage, request it, and assert that `sent` records the decrypted JSON under the method that belongs to that table's name.